The pay-data parser does not do its work in readable Java. It hands both the "is this reply URL-encoded?" decision and the building of the PaymentRequest to a native library call whose name is unclear. That makes the parser hard to read, test or debug. I want it parsed in plain Java, like the other parsers. The pay reply should be treated as plain JSON, so that a param holding '%' or '+' reaches the pay route unchanged.

Today PayDataParser overrides isUrlEncoded() to return whatever JniLib1561601075.cZ(this, 899) says. Its parseObject casts the result of JniLib1561601075.cL(this, jsonObj, 900) to PaymentRequest. The Java side cannot tell which fields are read or how, and a wrong return type only shows up as a ClassCastException that parse reports as 2002. The pay reply's param can carry '%' and '+' that must not be touched. So isUrlEncoded() should simply return false. That is the intent the class comment should state: unlike the base default, the reply is not URL-decoded.

parseObject will build a PaymentRequest directly. It reads ordernum, param, url, method, onresult and title as strings, and bill as an int, through the JsonUtil helpers. The sibling parsers (EcoinBalanceParser, CodeParser, MessageParser and others) get the same treatment, so the approach stays uniform. It also drops the import of the native library class from this file. I expect missing keys to come back as empty or 0 from JsonUtil, which is worth confirming. Any exception thrown while reading still surfaces through parse as 2002. A test should feed a reply whose param contains '%' and '+' and check that it comes back byte-for-byte. It should check that every field maps to the right setter, that an absent bill yields 0, and that malformed input ends as error 2002.